Removing several vehicles from the vehicle list after confirming the dialog does not mark them as deleted. The selected rows stay in the list. Confirming should soft-delete every selected vehicle so it disappears from the list and the action mode closes.

In the confirmation handler of SelectionActionListener, the DatabaseAccess2 branch builds an AsyncQueryTask of kind 3 with the selected ids. It currently hands that task the DAO from database.getVehicleDao(). Kind 3 is meant to update the tv table. The VehicleDao returned by getVehicleDao() is probably the category DAO, despite its name. So the soft-delete runs against the wrong DAO, and the tv rows never get their deleted flag. I think the fix is to pass the DAO from getVehicleVersionDao() instead and to leave the task kind, the TaggedCallback tag and the CallbackAdapter unchanged. Renaming the getters would touch far more code than this one call site. A short comment should note the naming trap.

A test should add a few vehicles and select two of them through the selectionTracker. It then triggers remove_vehicle and confirms the dialog. It should assert that exactly those two tv rows have v8=1, that the adapter count drops by two, that vve holds no rows for those ids, and that actionMode is cleared. The same test can also check the favourite toggle.